Several RML test classes each carry their own copy of the same boilerplate for running DSL analyses on the facts of a single function "f". Each copy builds a single-pass analysis description, creates an evaluator with a dummy runner, analyses the function, reads back the output relations and then finishes the evaluator. A few also define an identical helper that turns strings into tuples. The may-points-to analysis test is one of these. The duplication makes the tests noisy and easy to let drift apart. They should all share one helper for this and keep only their own result shaping.

Right now `analyse` in MayPointsToAnalysisTest translates the CFG into tuples with `ToyTranslator` for `Attribute("f")`. It then builds a `SinglePassAnalysisDescription` from `DomainInfo.domainTypesDescriptor`, `InputRelationsExtra.relations`, the four output relations and a single `MayPointsToAnalysis`. It wraps that in a `DFAEvaluator` with a `DummyAnalysisRunner` and calls `analyzeFunction`. It maps each output name to the list of attribute-key lists from `getTuples(name, -1)`, calls `finish()`, and returns `Facts(tuples, result)`. RmlInterpreterTest and DslAnalysisTest repeat nearly the same sequence. The only differences are how they shape rows (joined strings, sets of lists) and whether they pass `RMLOptions`.

I want a single `runOnF(analyses, outputs, tuples, options)` in the devtools test package, next to the existing `description` helper. I'll extend `description` with an optional `outputs` parameter, defaulting to empty so current callers keep working. `runOnF` returns a map from relation name to a list of rows, each a list of attribute keys. I chose a list rather than a set because this test's `Facts` already takes lists, and callers that want sets can convert with `mapValues`. The helper must also call `finish()` on the evaluator, as every copy does today, and pass options through, because DslAnalysisTest supplies them. I'll move the shared `tuple(relation, vararg attributes)` builder there too, so RmlInterpreterTest's `fact` and DslAnalysisTest's private `tuple` both go away.

After the switch, `analyse` keeps the translation line and returns in a single line: `Facts(tuples, runOnF(listOf(MayPointsToAnalysis()), listOf(reached, incomingPT, outgoingPT, conditionHolds), tuples))`. The now-unused imports go, and the JUnit `Test` import moves after the kotlin.test imports to match the other files. This is a behaviour-preserving refactor, so no new test is needed. The existing may-points-to, interpreter and DSL tests should pass unchanged, which shows that the row order, the `-1` argument to `getTuples` and the options handling carried over intact.